Toast calls across the app pass bare numbers like 3 or 0 as the toast type. A reader can't tell which style each call means, and the value can silently drift from the toast library's real type values. Each call should name its toast type explicitly so the intent is clear.

In SellerIncentiveActivity, the share handler catches any exception and calls HelperMethods.materialToast with "Error sharing Profile" and the literal 3. Other callers use the same pattern. Some pass 3 through mToast on error paths, and SellPriceFragment's showToast passes 0. The numbers only make sense if you already know that 3 means an error toast and 0 means an info toast in MDToast. Call sites at least show the intent: 3 sits on catch and onError paths, and 0 on a plain message. I'll replace each literal with the matching named constant, MDToast.TYPE_ERROR or MDToast.TYPE_INFO, and add the MDToast import to each file.

I'm not wrapping the types in a new enum or adding helper methods like errorToast. That would mean touching materialToast's signature and every caller, and the library constants already express the meaning. The main thing to verify is that TYPE_ERROR really equals 3 and TYPE_INFO equals 0. If they do, behaviour is unchanged. If not, these call sites show a different toast style than before, so that is what a check should pin down. Other bare-literal callers probably remain in the project and still need a look.